The update-check popup in CheckVersionPopwin is hard to read. Its size is set with a bare -1 that needs a comment to explain it. The method that wires the click listener reuses a variable named main_btn for all three buttons, including ignore and cancel, which is misleading. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor sizes the popup by calling setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the whole screen. The value is right, but the reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT puts the meaning in the code itself. That constant has the same value of -1, so the popup still fills the screen. This needs an import of android.view.ViewGroup. The comment above it becomes mostly redundant, though leaving it does no harm. I could define a local constant instead, but the framework constant is the standard way to say this and is what PopupWindow expects.

In setButtonListener, a single View variable is looked up and assigned three times: for checkversion_sure, checkversion_ignore and checkversion_cancel. Its name, main_btn, only fits the first of these. Renaming it to something neutral like button fixes the misleading name and keeps the structure as it is. I am not splitting it into three variables or changing the lookup order. The Javadoc says onCancel and onSuccess reach this listener through performClick, so the same listener must still be attached to all three ids, and it will be. No other code depends on the local name. A test would only need to confirm that the popup still fills the screen and that each of the three buttons still calls the listener it was given.